The analyst ranking fragment still calls the list adapter, the pull-to-refresh layout, the image loader and the event bus through short, unclear method names such as u0, r0, k0, o0, x() and b(). It also reads the shared user and token fields under names that AppUtils2 no longer uses. Neighbouring ranking tabs already use the libraries' public method names and AppUtils2.token. This fragment should do the same, so that it builds against the current libraries and is readable and maintainable. Paging, empty state, follow, logging and search behaviour must stay exactly as they are.

Apart from its data property, this fragment calls its adapter only through one- and two-letter methods. u0 takes a load-more callback and the list view. r0 and p0 take item and child click lambdas. k and i attach a header and a footer, h0 removes a footer, and k0 toggles paging. o0 replaces the data, g appends at an index, and T ends a load. i0 and j0 set an empty view, and x() returns it. The refresh layout uses c for its listener and b() to finish. The loading image goes through a chain rooted at k.e.a.b.v, and a follow posts through r.b.a.c.c().j. User and token access goes through AppUtils2.mGlobalUserInfo and AppUtils2.TOKEN.

The sibling tabs (NewWealthTabFrag, ScoreTabFrag, PerformanceTabFrag) are moving to the real API names: finishRefresh, addFooterView, setNewData, setEmptyView, getEmptyView, ButterKnife.bind, and Volley's Response and VolleyError. They read AppUtils2.token and AppUtils2.paramsKey. Once AppUtils2 exposes userInfo and token, this fragment's old names probably stop compiling. Its adapter calls also look like a different API surface from the one the other tabs target. So the fix maps each call to the public method it stands for. I match by argument shape and by the place each call appears, and I change no logic.

Some mappings need care. i0(layoutId, parent) and j0(view) both become setEmptyView, so each call has to resolve to the right overload. The layout-inflating form belongs in showEmptyView, and the plain TextView form belongs in the search reset. g(rankList.size, list) must become the indexed addData(position, list), not the plain append, so the insert position stays the same. The Glide chain becomes with(hostActivity).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(R.drawable.bg_stock_combin_graph).into(loadingImage). The event post becomes EventBus.getDefault().post(StockHolder(...)). For Glide and EventBus I write fully qualified names inline rather than editing imports. That keeps this edit to call sites, and the import block can be tidied later. I could also add an adapter subclass or extension functions that keep the old names alive. I prefer not to, because that would preserve the unreadable surface the sibling files are dropping.

Every AppUtils2.mGlobalUserInfo read becomes AppUtils2.userInfo, and every TOKEN read becomes token. The null checks around those reads stay exactly as written. Where a site already guards with != null or ?: return, it still does. getDefaultCompanyType and the self-rank branch with config!! still dereference as they did before. They are out of scope for a rename, but they probably deserve a separate look. I should confirm that userInfo's declared nullability on the Kotlin side still lets these expressions compile, especially AppUtils2.userInfo.userID inside the if blocks.

Behaviour has to stay the same. On the first page, rankList is cleared, refilled and handed to setNewData. Later pages go through addData at rankList.size, and then loadMoreComplete runs. When a page returns fewer rows than pageSize, paging turns off and the end footer is added. A full page keeps paging on. hideNoMoreView still runs before addEndFooter, so only one end footer is attached at a time. The refresh listener still resets currentPage to 0, and onListUpdated still finishes the refresh. Other files that still use AppUtils2's old field names need the same pass.

A test should pin the paging contract. A first page goes through setNewData. A later page inserts at the previous size. A short page calls setEnableLoadMore(false) and leaves exactly one footer. A page of exactly pageSize keeps paging enabled. It should also check that an empty response shows the inflated empty view with its white background and adjusted margin, that the share capture falls back to getEmptyView() when rankList is empty, and that a successful follow posts peopleAttendSuccessEvent with the analyst's uid.